In SjNewSubjectPresenter, the third parameter of addLocalFiles is named `temp`, and its explaining comment uses the same name. The value is actually the subject identifier, which is appended after the timestamp in the tag passed to the upload screen. Rename the parameter and update the comment so the meaning is clear to readers and callers. Behaviour should stay exactly the same.

Right now addLocalFiles(Context, ArrayList<EssFile>, final String temp) subscribes to EventSjAddLocalFile and forwards isScuess() to addLocalFileFinsh. It then asks MaterialService for navigationUploadActivity and passes as its last argument "subject" plus System.currentTimeMillis() plus "_" plus temp. The name `temp` hides that this suffix identifies the subject. The comment's example ("a" at 1700000000000 giving "subject1700000000000_a") uses the same vague name.

I'm renaming only the parameter to `subjectId`, keeping `final`, and updating the string concatenation and the comment to use the new name. The produced string is identical, so nothing changes at runtime. The method carries @Override, so the contract interface probably declares the same signature. Java parameter names in an interface and its implementation don't have to match, so nothing else is required. Still, I should check whether the interface declaration uses `temp` and rename it there too for consistency. Callers are unaffected because they pass the value by position. A test only needs to confirm that the navigation argument still has the form "subject<millis>_<subjectId>".